The page-based tests write their scratch .cfm and .cfc files into folders with opaque names such as b6, b4, b3, b7, b1, b8 and e3. These names say nothing about what a folder holds, so a leftover file or a failing page is hard to trace back to its test. Each test class's page files should go into a folder named for the feature it covers, for example casts, sets, structs, arrays, async, duplicate and udfs.

In CastTest, each page test passes PageRunner.page a relative path under "b6/": cast.cfm, missingreturn.cfm and tobinary.cfm. The "b6" prefix is only a label and carries no meaning. Other test classes use similar codes, so the folder structure gives no hint of which feature a page exercises. I'll rename CastTest's folder to "casts" and leave the file names, page sources and expected output strings alone. The assertions compare rendered text only, so changing the folder shouldn't change any result.

The same rename has to be made everywhere a folder code is used, and that includes PageRunner.write calls that put a .cfc next to its page. Person.cfc and Counter.cfc move to "duplicate" and Application.cfc moves to "async". Otherwise `new Person()` and the application name would no longer resolve from the page's directory. The new folder names also need to stay distinct from one another, because a shared Application.cfc, such as the async one, would otherwise apply to an unrelated page. No new test is needed: the existing assertions, run under the new paths, are the check.